The share popup's grid passes a bare numeric literal as the colour of its selector drawable, so a reader has to know that 0 means a fully transparent colour. This is part of a wider cleanup replacing magic numbers with named platform constants so the intent reads directly from the code.

In SharePopView, the GridView `shareGridview` gets its selector from `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so no pressed or selected highlight is drawn behind the share items. The behaviour is correct, but the literal hides that. Similar cleanups elsewhere swap a hard-coded `SDK_INT >= 5` and notification flags 16, 2 and 4 for their named constants, and this call fits the same pattern.

I'll use `Color.TRANSPARENT`, which adds an import of `android.graphics.Color`. It is the framework constant and equals 0, so it keeps the value exactly. I'm not touching the existing imports of `ColorDrawable` and `PaintDrawable`; whether anything still uses `PaintDrawable` needs a separate look. Because the value doesn't change, there is nothing new to test beyond a quick check that tapping a share item still shows no highlight and the click listener still fires.